The Unity bridge class GHomeU3DWrapper still targets the old GHome SDK packages under com.galmera. The SDK now lives under com.velrizo.sdk, and several entry points the wrapper calls have been renamed or folded into other calls. The bridge needs to compile and behave the same against the new SDK. That covers querying product info, querying area info and binding a guest account. The messages Unity receives (OnQueryProductInfo, OnQueryAreaInfo and the bind-account callback) must keep their names and payloads, so game-side scripts need no changes.

Today the wrapper imports GHome and IGHomeApi from com.galmera.google.api and GHCApi from com.galmera.ghomecore.api. Product info goes through queryProductInfo with a GHCApi.ResultHandler whose handleResult forwards only the "data" entry of the map to SendUnityJson. Area info goes through queryAreaInfo. Account binding calls bindAccount. These names belong to the old SDK. The new GHome class sits in com.velrizo.sdk, and its callback interface is IGHomeApi.Callback in com.velrizo.sdk.common. As far as I can tell, the separate ResultHandler type is gone there.

I'll swap the imports and drop GHCApi entirely. queryProductInfo becomes getProductConfig and queryAreaInfo becomes getAreaConfig. Both take IGHomeApi.Callback, whose method is callback(int, String, Map), so the product-info handler's method gets renamed too, and its body stays as it is. Binding no longer has its own method. The new SDK routes it through doExtend with IGHomeApi.EXTEND_COMMAND_GUEST_UPGRADE and a null extra argument. I'm going with doExtend rather than keeping some bindAccount shim because the SDK's GHome already funnels extended commands through doExtend and reports unknown ones as -10869613 ("暂不支持"). I should check that the guest-upgrade command really is handled there and isn't falling into that unsupported branch, and that passing null as the parameter is acceptable.

The product-info path still calls _data.get("data"), so it would throw if the SDK ever passed a null map. I'm not changing that here. If the "data" entry is missing, the JSON simply omits the key, as the existing comment notes. The Unity message names are unchanged, so the C# side should need nothing. A test should confirm that each of the three calls reaches the new SDK method and that the code, message and data arrive unchanged in the matching Unity message. For binding in particular, it should confirm the result isn't the -10869613 unsupported code.